Many GameState fields carry names that say nothing true about what they hold. The field tracking which screen is up is called anchorIndex, the music on/off flag is called active, and the lines the typewriter dialog has shown are called nameTexts. Other fields across the game code and tests have the same problem. Anyone reading the start-up flow, menus or levels has to work out what each field really means. I want the fields renamed to say what they hold, with the game behaving exactly as before.

In this start-up test, GameState.anchorIndex is compared with 1 and 16 while the two logos zoom, and with 7 at the main menu, so it is the current screen state. GameState.active is checked right after LEFT_SOFT answers the sound question, and menu.mid then starts playing, so it is the music flag. GameState.nameTexts[i] are the lines the intro page types out: the test joins five of them and measures the first against the 156-pixel limit. I will call these screenState, musicOn and typedLines. The same pass covers fields elsewhere, for example tagTexts becomes helpLines, hitCount becomes dialogEntry, and in the level setup viewAngle becomes level and the two path buffers become leftPath/leftPathEnd and rightPath/rightPathEnd.

I am only renaming. Wrapping the fields in accessors or adding comments would leave the bad names in every caller and add code that does nothing new. Because these are public static fields used directly from many classes and tests, every reference has to change together, or the build breaks. That means the other test classes (dialog/purchase, help, in-game menu) and the game classes themselves, plus comments that mention the old names, like the one in GameScreen about yLimit, which becomes typeCount. I still need a project-wide search for leftover uses, including any that appear only inside strings or reflection.

The tests should keep exactly the same checks and values and only use the new names. StartTest should still require screenState 1 and then 16 with zoomLevel above 50, the two logo pixel colours, musicOn true after LEFT_SOFT, the first typed line no wider than 156, and screenState 7 with zoomLevel 0 and dialogState 0 at the end. If all of these pass as before, the rename has changed no behaviour.